The network-call helper for event result types takes its shared view model as a parameter named `model`. That name is vague, and the file already has other things called "model", such as `MessageModel` and `CommonModel`. Sibling helpers are being renamed in the same way, and the call block should match them so readers can tell at once that the parameter is the `BaseViewModel` used for loading, errors and forced logout. Behaviour must stay exactly the same.

Right now `fetchEventResultTypeBlock` is an extension on `EventResultFsSysVM` and takes a `BaseViewModel` parameter called `model`. Through it the function shows and hides the loading indicator. It checks `userRepository.userExists()` and calls `makeForceLogout()` when the status parses to the unauthorized code. It also shows the result message through `showInfoMessage` when `isShowError` is set and the message is not blank. The name `model` sits right next to `MessageModel(message = ...)`, so it reads as a data object instead of a view model. The countries and events network calls on `EventViewModel` are getting the same rename to `baseViewModel`, and this block should follow that convention.

I'm renaming only the parameter and updating each use inside the body. Control flow stays as it is: Loading is emitted first, loading is hidden on both the success path and the exception path, and `CancellationException` is rethrown. Kotlin callers that pass this argument by name (`model =`) would break, so I have to search the call sites for named arguments and update them. Positional callers are unaffected. The extension receiver `EventResultFsSysVM` may have members of its own that `baseViewModel` could shadow, so I'll check that nothing now resolves differently. No new test is needed. The existing behaviour around loading toggling, the 401 forced logout for stored users, and error messages should stay covered and keep passing.